The auth layer has no way to ask the server whether a given username or phone number already belongs to a customer. The welcome screen needs that answer to decide whether to send the user into login or into signup. The repository should expose this check as a flow that matches the other calls.

Today AuthRepositoryImpl has calls such as userTransaction, which are built with makeServerApiCallChecked and a serverError string taken from R.string.network_string_default_error. The AuthApi interface is gaining a checkUser(username) method that returns a Flow of BaseResponseModel<CheckUserResponse>. So the implementation has to provide it, or the class won't compile. The welcome flow's CheckUserCollector consumes that result. It reads status and data, and it routes to login or signup using hasProfile, hasIdentity, isMember and otp.

I'm not wrapping this in makeServerApiCallChecked. Instead I build a flow and hand its collector to CheckUserFlow, passing the error string, the repository, the username and true. That helper probably does the API call and emits the wrapped response. I still need to check what the boolean flag controls. I also import CheckUserResponse. A test should pin down two things: a server failure emits a response carrying the default error message, and a success passes the data through unchanged.